The illness report callback still uses the old callback interface, repository type and helper packages (api.ApiCallback, ClassroomRepository, dateutil.DateFormatter, maputil.MapUtils). It also calls ChildShortInfo.Companion and setSignature on the signature fields. The rest of the report callbacks (accident, nap history, incident) are moving to the shared app.classroom.jobs callback and service types and the consolidated utility packages. The illness screen has to follow them, or it stops compiling against the unified API. Its behaviour must stay exactly as it is: profile loading, the chained follow-up request, form filling and the signature handling.

Today IllnessCallback implements api.ApiCallback and switches on kind. For kind 0 it builds profileData through ChildShortInfo.Companion.fromProfile and calls populateDefaults. Then, only when reportId is non-null and the network is available, it gets a ClassroomRepository from getApi() and chains setFavourite with a new IllnessCallback of kind 1. For other kinds it fills the form from the report map. This includes three signatures, loaded through setSignature with their date keys: supersigdate, teachersigdate, and the parent date read from "parentsiddate".

The need is consistency with the other callbacks. AccidentCallback, HistoryCallback and IncidentLoadCallback all move to app.classroom.jobs.ResultCallback, and between them to app.classroom.jobs.ApiService, app.util.DateFormatter and go.MapUtils. They also switch to ChildShortInfo.CREATOR.fromProfile, and AccidentCallback switches to loadSignatureWithDate on the signature data objects. If this file keeps the old imports and names, it probably no longer resolves once those types are settled. So the work is mostly a rename pass: swap the four imports, change the implemented interface, update the @Override annotations, retype the local api variable, and move the three signature calls.

I could leave a thin adapter that keeps ApiCallback alive. That would just split the callback types again, though, and the sibling files are switching directly. Following them keeps every report screen on one interface. The MapUtils calls here are getString(map, key, default) and getNullableString(key, map). AccidentCallback uses getStringOrDefault and getStringOrNull instead. Whether go.MapUtils exposes the names this file uses still needs a look; if not, I'd adjust those call sites too.

The edge cases are behavioural, and I keep them untouched. The signature guards still skip null, empty and the literal "null" string. The parent date key stays "parentsiddate"; the accident callback reads the same key. The follow-up setFavourite call stays conditional on reportId and isNetworkAvailable, and uses kind 1 with the "illness" type string and true. The onFail branches by kind need nothing beyond the annotation. I also assume loadSignatureWithDate takes the same (url, date) arguments as setSignature did, since the accident callback passes the same pair. I should still check whether it does anything extra, such as parsing the date differently.

Other things probably need to change alongside this file. ReportsSingleIllness.getApi() has to return ApiService. The signature data fields have to expose loadSignatureWithDate. ChildShortInfo has to provide fromProfile on CREATOR. Any remaining references to the old packages elsewhere need the same sweep.

A test should pin down the behaviour, not just the imports. With kind 0 and a non-null profile, profileData should be set and setFavourite invoked only for an existing report while online. With report data, each signature should load only for real values, skipping "null" and empty. The parent date should come from "parentsiddate".